The prefix checks for stored "alive_" keys in the stats loader and for "https://" in the rule source field go through a separate string predicates helper. These should use the standard Kotlin text utilities instead, so there is one consistent, well-known implementation and no duplicate helper to maintain.

Right now StatsLoader counts every key that begins with "alive_" by calling StringPredicates.startsWith(key, "alive_", false). Each match increments aliveCount and adds a Long time, or 0 when the value is not a Long. RuleSourceCallback calls the same kind of helper from another package, text.StringPredicates, with ignoreCase set to true for the "https://" check, and it also imports text.StringsKt. So there are two StringPredicates packages plus a look-alike StringsKt, and that is confusing. kotlin.text.StringsKt.startsWith(String, String, boolean) has the same (receiver, prefix, ignoreCase) shape, so I can swap each call directly and keep the case flags exactly as they are.

The other call sites of both StringPredicates classes still need a look before those helpers can go away. Tests should pin down the edge cases where a wrong ignoreCase flag would show up. "ALIVE_x" must not count as alive, because that check is case-sensitive. "HTTPS://" must still be accepted as https in the rule source field.